When the cart loads empty, CartLoadCallback shows a "Your cart is empty!" dialog. Its OK button is handled by a listener from an unrelated Razorpay helper (y0_2), and the cart item type comes from a stray models package. The OK press should instead be handled by the cart screen's own handling, and the callback should use the cart item type that CartDetailsActivity itself uses.

Today, when the activity's cartItems list is empty, CartLoadCallback sets the item count text to "0 Item(s)", hides checkoutLayout and shows an AlertDialog. The positive button gets a `new y0_2(this, 5)`, an unclearly named class from the com.razorpay package, selected by an integer code and handed the callback rather than the activity. The import of models.CartItem also differs from the app.cart.CartItem that CartDetailsActivity's cartItems list holds. The two types probably should not be mixed.

I'll point the import at app.cart.CartItem. For the button, the code suggests reusing the dispatcher pattern, so I'll use a RedeemDialogClickListener built with the activity and an action code of 1. What code 1 does on OK, probably closing the cart screen, still needs checking against that listener. Whether other users of y0_2 still depend on code 5 also needs a look. A test should pin down that an empty cart shows the dialog, hides checkout, and that OK runs the intended action on the activity.